When a deep link opens UriParserActivity with no query parameters, the activity crashes. It also takes the "first" parameter from a set that does not keep the URI's order, so the token may come from the wrong key. The activity should tolerate a missing query and read the first parameter in URI order.

Right now UriParserActivity copies data.getQueryParameterNames() into an androidx ArraySet. It then calls iterator().next() with no guard and treats that key's value as the token. ArraySet orders its elements by hash, not by the order they were added. So "first" means whichever name sorts first by hash, not the first parameter in the URI. And if the URI has no query at all, the set is empty and next() throws NoSuchElementException, which takes down the activity. I'll switch to LinkedHashSet. It keeps the order that getQueryParameterNames returns, which is probably URI order. It also removes the androidx collection import from this class. When the set is empty, firstKey and token both become null instead of throwing.

Because token can now be null, I need to check that the code further down that uses token and function handles null cleanly. The appToken lookup already tolerates a missing value. Tests should cover three cases: a URI with no query, which should not crash and should give a null token; a URI with several parameters, where the token should come from the first one written; and a URI where app token is the only parameter.